The modifier elements and nodes in this package use their own placeholder types for the node base class and for single-argument callbacks. They do not plug into Compose's modifier machinery or accept ordinary Kotlin lambdas. They should be built on the real Compose node type and standard Kotlin function types, so the modifiers can be used with Compose directly.

Today CallbackNodeElement keeps its callback as a UnaryFunction. It also declares create and update in terms of ModifierNode2. Because of that, the node it returns and receives is not the Compose Modifier.Node, and the callback cannot be a plain Kotlin lambda. Kotlin lambdas compile to Function1, so Function1 is the natural type for the field and constructor, and Modifier.Node is the type Compose's node elements expect. Wrapping or adapting the old types would only add another layer. Swapping the types directly keeps the element's behavior unchanged: create still builds a CallbackNode with the callback, and update still just reassigns it.

The same swap has to go through the sibling classes, such as ForwardingListener, ObserverElement, RtlOffsetModifier and ScaledMeasurePolicy. In ForwardingListener the call i() becomes invoke(). The equals local variable type must change too. CallbackNode itself probably still extends ModifierNode2 and will need a look. A test should confirm that equality still depends on the identity of the same callback instance, and that update reuses the node.